The user info manager keeps every request handle it creates in a list, and nothing ever removes one, so the list keeps growing for as long as the manager lives. Finished and cancelled handles should not pile up. Separately, parsing a group's member list can crash when a member's nickname yields an empty pinyin string: the code takes the first character of it and throws. Members like that should get the "#" sort letter, the same one already given to names that don't start with A–Z.

Right now each public entry point, meaning both getUserInfo overloads and the group-info request, adds whatever requestAction returns to requestHandleArrayList. Nothing removes entries afterward, so the list gains one entry per request, including handles that finished or were cancelled long ago. In the group member parsing, the code calls Cn2Spell.getPinYin on the nickname and goes straight to substring(0, 1). An empty result throws StringIndexOutOfBoundsException there.

For the list, I'll add a small private helper that walks the list backwards and drops null, finished or cancelled handles. Each entry point calls it just before adding a new handle. Iterating from the end lets me remove by index without skipping elements. I prefer cleaning at add time over removing in onSuccess because the callback doesn't obviously map back to a specific handle, and failed or cancelled requests might not reach onSuccess at all. Whether the manager also cancels handles on teardown still needs a look. Any such code would still see the live handles, since pruning only touches finished or cancelled ones.

For the sort key, I'll keep the pinyin in a local variable. When it is empty I use "#", otherwise the uppercased first letter. The existing [A-Z] check still maps anything else to "#". I guard with TextUtils.isEmpty, which covers null too, so the file needs TextUtils imported if it isn't already. One open case: if getNickName itself can be null, getPinYin might throw before the guard ever runs, and that's worth checking. Tests should cover two things. A member with an empty-pinyin nickname should get "#" without crashing. After several requests complete, the list should hold only live handles once the next request is made.